The web screen and the how-to guide screen have no way to log an analytics event with a value. The guide screen also cannot show the already-loaded native ad in its own container. When the web screen is opened on its own and then leaves for home, its WebView session cookies stay behind. These should be added so screens get analytics and ads, and each standalone web visit starts clean.

The StringDecoder helper class already has markLoadingShown, which asks NativeAdManager to load an ad, and shouldShow, which places a loaded ad into a container. What it lacks are entry points for the web and guide screens. I am adding three thin static methods. trackEvent passes straight to AnalyticsHelper.logEventWithValue. showAd returns whatever shouldShow returns, so callers learn whether the ad appeared and can fall back if it did not. clearSession goes through CookieManager: it removes session cookies with a null callback, then flushes so the removal is persisted. Persistent cookies are not touched.

I am reusing shouldShow and not duplicating its logic. ShareHelper delegates to it in the same way. Removal is asynchronous, so with a null callback nothing is notified of completion. The calling screens still need to invoke these methods. That includes clearSession, but only on the standalone-to-home path. A test should check that showAd mirrors shouldShow's result and that session cookies are gone after clearSession.